The app-startup test asserts that the multicast cast manager has not been initialised after launch. Since that expectation no longer holds, or is no longer something the test should enforce, the assertion makes the startup test brittle. The test should drop that check and keep verifying everything else it covers.

The StartApp test starts the app, checks that the downloads notification channel exists, and waits until the disk cache holds ObdeLix.CACHE_KEY and AdManager has an app config. It then asserts that CastManager.isInited() is false, and afterwards checks a set of old channel names, including "Cast". The cast assertion ties the test to when CastManager gets initialised. That is a detail of the cast component, not of startup, so it probably fails or misleads once initialisation moves earlier.

I'm deleting that single assertion and the now-unused CastManager import instead of flipping it to assert true. Pinning initialisation either way keeps the same brittleness. Everything else stays unchanged: the channel check, the wait condition, and the loop over the old channel names. Whether anything else still needs to verify cast initialisation is worth a separate look, but it doesn't belong here.